When an activity is recreated, for example on rotation, its screen should come back intact. The intro should keep its pages and keep paging forward, the main screen should show the same program cards, and the progress screen should keep its graphs. Today nothing checks this, so a regression would go unnoticed.

Recreation is probably where these screens break, because pager contents and cards are built from state that may not be rebuilt after a config change. I don't know which screens rebuild correctly, and the other files changing alongside may hold fixes for that. For the intro, the test goes from the start screen to HelloActivity and calls recreate on the opened activity. It then waits one idle pass so the new instance settles, and takes the fresh instance from opened rather than holding on to the old one.

The test should check that the pager with id pagerHA is back at item 0. It then taps buttonHFRight on the page titled hello_title1 and expects the hello_title2 page to appear. That proves the pages exist after recreation and that navigation still works, not just that an empty pager is there. The main screen and progress screen get matching tests that count the cards and the bars in each graph after recreation.